The Hilt base fragment for SortFragment relies on helpers with unclear names: it implements `tc.b_2`, overrides `a()`, and calls `pc.a_2.a`, `eb.a_2.q` and `rc.a_2.b`. Nobody reading it can tell what it depends on, and it is hard to check against the Hilt library the rest of the project builds on. Its sibling base fragments have the same problem. The class should express the same setup entirely through the standard Hilt API: component creation, a single injection, context wrapping, the retained-fragment check and the default ViewModel factory. Behaviour should stay as it is today.

Today `HiltVmFragment` lazily builds a `FragmentComponentManager` under double-checked locking, using the volatile field and `componentLock`. It does this inside an overridden `a()` that comes from an interface named `tc.b_2`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new` and sets `allowNullContext` from `pc.a_2.a`. `onAttach` guards against re-attachment to a different activity through `eb.a_2.q`, then casts `a()` to `SortFragmentInjector` and injects once behind the `injected` flag. The inflater and the ViewModel factory go through a direct constructor call and `rc.a_2.b`. The logic follows the usual Hilt fragment pattern, but the helper names say nothing about what they are.

I want every one of those points tied to the real Hilt types. The class will implement `dagger.hilt.internal.GeneratedComponentManager` and override its `generatedComponent()`. The precondition becomes `Preconditions.checkState` with the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could keep calling the `FragmentContextWrapper` constructor, since the code already does that. I'd still rather go through `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater, because that factory method is the library's own entry point for building these wrappers. Its return type is probably a plain `ContextWrapper`, so storing it in the `contextWrapper` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. `LayoutInflater.from` accepts any context, so the inflater call needs no cast.

Some edge cases need care. Both `onAttach` overloads may run, and each must call `generatedComponent()` instead of `a()` while keeping the `injected` guard so injection happens only once. The activity check must keep its shape, `contextWrapper == null || findActivity(contextWrapper) == activity`, so the first attach passes and a later attach to another activity fails. The `(SortFragment) this` cast stays as it is, so a subclass other than `SortFragment` still fails loudly. The double-checked locking must stay intact around the renamed method.

The same rewrite applies to `HiltLazyVmFragment` (with `ListFragmentInjector`/`SpuListFragment`), `HiltLazyFragment` (with `FragmentInjector`/`SortFragment2`) and `BaseHiltFragment`. That last one also imports helpers with unclear names (`GeneratedComponentHolder`, `AssertUtils`, `ContextCompat`, `ViewModelFactories`) and uses a `ViewComponentManager$FragmentContextWrapper` type spelling, all of which should move to the matching Hilt imports. Other classes that implement `tc.b_2` or call `a()` on these fragments still need a look, because the rename breaks any remaining caller. Once nothing references the old helpers, they can probably go.

A test should attach a `SortFragment` and check three things: injection runs exactly once even when both attach paths fire, the context from `getContext()` and the inflater's context are `FragmentContextWrapper` instances, and `getDefaultViewModelProviderFactory` returns a working factory. A second test should attach the same instance to a different activity and expect the failure carrying the "onAttach called multiple times with different Context!" message.